The args-detect code reads performance preferences through its own copy of OnePerformancePreferences, apart from the one in the MAS quality collect performance-detect module. Two copies can fall out of step. This code should use the shared MAS preferences class so both sides read the same stored settings.

Right now this file imports OnePerformancePreferences from the args.detect.utils package, next to FileDepthCollector, MemoryCollector and the other collectors. The mas.sdk quality collect module has a class with the same simple name in its perfromacedetect.one package. The misspelled package name is the real one, so I have to type it exactly as it is. Having two copies means preference state may be written by one and read by the other, and their logic can drift. The fix is to point the import at the MAS class. Since the simple name stays the same, the calls in this file's body do not change.

Before I switch, I need to confirm that the MAS class offers the same static methods and signatures this file calls. I also need to confirm it uses the same preference file and keys, so values that are already stored still get read. Once no other callers use the local utils copy, it can probably be deleted, which is part of the wider change. A test should check that a value written through the MAS class is read back correctly here.